Signing in with WeChat, QQ or Weibo does not work end to end today. The request the login screens send to check a third-party account's binding, and to sign in with it, only carries a phone number and a verification code. It says nothing about which platform the account is from or who the user is there. The request should carry that account's identity and profile, so the server can match the user and bind the account.

ThirdLoginParams currently holds only verifyCode and phone. It puts both into the form map built in getMap(), and it parcels them in that order after the BaseParam fields. The result that the share SDK's sign-in hands back (an openid or uid, a unionid, a name, an icon url) has nowhere to go. So the server can't tell which WeChat, QQ or Weibo account is asking. I'm adding thirdType, openId, unionId, nickName and headImg as public String fields, like the existing ones, rather than a nested object or a map. That keeps the form flat and matches how the other params classes are built. A small helper can then fill them from the SDK's platform and data map.

Each new field must appear in three places: getMap(), the Parcel constructor and writeToParcel. The read and write order must match exactly, or a parcelled instance comes back with values in the wrong fields. Any of the new values may be null, for example unionId outside WeChat. readString and writeString handle null, but I should check how the map and the form encoding treat null entries. A test should round-trip a fully filled instance through a Parcel and check every field. It should also check that getMap() holds all seven keys.